The timeline item types each use their own names for the same concepts: typeText, practitionerName, authorType, posterName, and, on ServerFlag.Synced, creationDate/lastUpdate versus creationTime/syncTime. Unify them into one shared vocabulary across all item kinds, so the timeline can display and sort items uniformly without per-type special cases.

Right now the document converter builds its item with typeText taken from the docType text, authorType set to the meta author or Author.Unknown(), and a ServerFlag.Synced that uses creationDate and lastUpdate. The encounter, dental, hospital, immunization, medication and appointment converters each pass the same kind of data under different names. Because ServerFlag.Synced itself ends up with created and updated, each call site that names its arguments has to be renamed. I rename the arguments instead of adding adapter properties, since adapters would leave two names for every concept.

For documents, title stays as it is. The docType text becomes description, and authorType becomes author. The fallbacks do not change: an empty string, FileType.PDF, Author.Unknown(), and revision "0". The item classes and any UI that reads the old property names probably need updating too, and I still need to check that. A test should map a DTO with meta through this converter and check that created, updated, description and author come out the same as before, and that a missing title or fileName still throws MappingException.